The callback classes in the app core still implement the RxJava and Realm types by their short, unreadable names (io.a.c.f, method a). That makes them hard to read and hard to compile against the real libraries. They should use the proper library interfaces and method names, and their behaviour should stay unchanged.

HallStandConsumer implements io.a.c.f<Stand> and overrides a(Stand). Its create factory returns that same type. When called, it sets the stand's hall to parser.currentHall. The same short names appear across classes in other packages: f for consumers, g for functions, i for predicates and c_2 for bi-functions. Reading them means guessing what each one is. Code written against io.reactivex.functions would probably not line up with them either. I am switching this class to io.reactivex.functions.Consumer<Stand> with accept(Stand). This is a direct rename of the interface and method. The body, the throws Exception clause and the private constructor all stay as they are.

The same move has to happen together in every other such class: Function.apply, Predicate.test, BiFunction.apply. The Realm types move too, with bs becoming RealmResults.addChangeListener. Callers that pass these objects into Rx chains need a look so they compile against the renamed types. A test should check that accept sets each stand's hall to whatever parser.currentHall holds at call time.